The coworker presence-change delegate no longer compiles against the shared dialog API on the view model. That API now names the dialog content parameter differently, along with other renamed button and cancel options. The delegate's three simple-message calls must be brought in line so the module builds again. What users see in these dialogs must not change.

In CommonChangePresenceCoworkerViewModelDelegate, three places call viewModel.showSimpleMessage and pass the DialogMessage as the named argument message. These are the E00451002 error handler (Close label), showErrorMessage (OK label), and the "removed from site" message. The shared showSimpleMessage signature has changed and now expects that argument as dialogMessage. Other view models move the same way: the confirm-dialog callbacks become buttonPositiveClickAction and buttonNegativeClickAction, and canBeDismissed becomes isCancellable. Because Kotlin named arguments are bound at compile time, these calls break until they use the new name.

I keep named arguments and only rename the label. I don't switch to positional calls, even though that would also compile. Names document the call and protect against reordered parameters. The DialogMessage constructors already use message for their body text, so those stay untouched. So do the okLabel values and the chosen string resources. This file only uses showSimpleMessage, so no callback renames apply here. A compile of the module is the main check. A test could still assert that each path shows the expected text and button label.